The access-flow tests' comments tag scenarios with codes like "J1-J3, J6-J8" and "J8". These labels mean nothing to someone reading the test file and go stale easily. The comments should describe the behaviour in plain words, with no cryptic job numbers.

The class comment on AccessJobsTest lists what the tests cover: start, EULA, sign-in, forgot password, sign-out, survey prompt, status messages and update check. It then appends "(J1-J3, J6-J8)". The Javadoc on anAvailableUpdateStartsTheUpdateFlowAndACancelSaysSo also opens with "J8,". Those codes probably point at some external numbering of user journeys. A reader can't resolve them from the file, and the prose already says what each test does.

So I'm dropping the codes and leaving the descriptive text as it is. The class comment keeps its list of flows, and the update-test comment keeps "Play's in-app update: …". I don't want to add a legend for the numbers, because that would keep the opaque scheme alive. Nothing in the code changes, so no test needs updating. Other test files probably carry the same tags and need the same cleanup, which still needs a look.